When the backend reports a newer app version, the update offer on the start screen and the main screen is unreliable. With the app at 1.0.16, a backend version of 1.1.0 is not offered, 0.99.99 is offered as though it were newer, and a suffixed version such as 1.0.17-beta is not handled. Both screens should treat versions as dotted parts, offering the update only when the backend's version really is newer.

Both `compare` methods, in `OriginActivity` and `MainActivity`, strip the dots and parse what is left with `Integer.valueOf`. That loses the part boundaries, so 1.1.0 becomes 110 against 1016 and looks older, while 0.99.99 becomes 9999 and looks newer. A suffix like "-beta" leaves text that does not parse, so `Integer.valueOf` throws `NumberFormatException`. Padding the parts to a fixed width would only move the limit. Instead I split on dots and compare part by part as `long`, stopping at the first difference. From each part I keep only its digits, so "17-beta" counts as 17. A missing part, or one with no digits, counts as 0, so 1.0 equals 1.0.0, and equal versions still give false. The `Log.e` lines now print the raw strings, since the stripped ones no longer exist. When `showDialog` throws, the fallback toast still says "目前是最新版本", which is wrong when an update does exist. It should show the update's title.

The test should pin down all three cases against 1.0.16: 1.1.0 and 1.0.17-beta are offered and 0.99.99 is not. It should check `OriginActivity` and the main screen separately, because the two `compare` methods are separate. Each screen should be judged only once its own version answer has arrived. The test then looks for a shown dialog with the tip view whose base context is that screen.